If the profile bottom sheet is closed or detached before a profile save request finishes, and the save then fails or returns an unsuccessful response, the error toast can crash the app. The failure message should appear only while the sheet is still attached, and otherwise be skipped quietly.

The save callback in ProfileDetailsBottomSheetFragment is a Retrofit enqueue, so onResponse and onFailure run whenever the network call ends. That can be after the user swipes the sheet away or after the fragment is destroyed. Both paths pass the fragment's nullable context straight into Toast.makeText. Once the fragment has detached, context is null, and Toast.makeText probably throws on the null. The success path only calls dismiss(), and I am not touching that here.

The smallest fix is to wrap each toast in context?.let, so the message shows only while a context exists. I don't want requireContext(), because it would throw in exactly the case I'm fixing. Cancelling the call on destroy might also be worth doing later, but it is a bigger change. A test should complete the call with an error, and separately with a failure, after the fragment is detached, and check that nothing crashes. It should also check that the toast still appears while the fragment is attached.